The abstract source-node list refers to helper types (SourceTable, NodeKey, NodeHandle, SourceListener) and an equality helper called Checks. These do not resolve the same way in the rest of the code, which already uses the Kotlin runtime helpers. The class should compile alongside its neighbours, and the matching behaviour of addSourceIfMatched must stay exactly as it is.

Right now SourceNodeList takes a SourceTable in its constructor, declares prepare and create with a NodeKey, returns a NodeHandle from create, and takes a SourceListener in setListener. addSourceIfMatched compares its argument to EmptyMarker.value through Checks.areEqual and returns early on a mismatch. The children field is already typed as Object, so the narrow parameter types add nothing the class uses. The other files I am touching are switching from their local helpers (ObjectUtil, Checks) to kotlin.jvm.internal.Intrinsics. I want this class on the same footing, so I am widening those signatures to Object and calling Intrinsics.areEqual instead of Checks.areEqual. The doc comment needs to name the new helper too.

Intrinsics.areEqual is null-aware equality. I expect it to behave like Checks.areEqual, but that still needs a check. Subclasses that override prepare, create or setListener will have to adopt the Object signatures, and call sites of create may need casts, so those need a look. A test should show that addSourceIfMatched records an entry only when obj is EmptyMarker.value, and leaves children untouched for null or any other value.